The pay-result handling in the consignor order list adapter uses local names that hide what they hold. The bridge service is called `serviceMap`, as if it were a map, and the pay result scheme string is called `payCallBackJekkol`, which is an unclear name. Rename both so that whoever next touches this callback can read it easily. Behaviour must stay exactly the same.

Right now the dispatch-payment path asks `ApiManager` for the `INativeInvokeBridgeService` implementation and stores it in `serviceMap`. That name is misleading, because `paramMap` and `paramsMap` sit right beside it and those really are maps. In the `amisCode` case 0 branch, the value read from the nested "payResultScheme" field goes into `payCallBackJekkol`. It is unclear what that name means. The value is then passed to `BaseRouteUtil.jumpWithXRoute` after the "支付成功" toast. I'll name the locals after what they are: `bridgeService` and `payResultScheme`. The second matches the JSON key, which makes the link to the parsed field obvious. This is the same clean-up of opaque locals that is going into the client-type checks and the calendar dialog.

Only local variables change. There are no signatures, keys, strings or control flow to touch, so nothing outside this method is affected. The only risk is missing a use site, and each name is used only in the lines right after it is declared. No new test is needed beyond the build compiling. Any existing check on the case 0 route jump should still pass with the same scheme value.